The moment metadata DAO no longer builds: both of its read paths, the join query that returns moments with their summaries and the single-row metadata lookup, call proto parsing helpers on GattConnection under names that don't match the helpers that actually exist there. Reading stored metadata has to keep decoding the curated summary blob and the frame signals blob into the object's fields. A missing or unreadable blob should still come back as null instead of failing the query, so the database layer compiles and behaves as before.

Both query methods build a MomentMetadata from the moment id and session id columns. They then fill curatedMomentSummary and frameSignalsList by handing the raw blobs to static helpers on GattConnection. They call parseMomentSummary and parseFrameSignals, but GattConnection declares parseCuratedMomentSummary and parseFrameSignalsList. These return the same types that MomentMetadata's two fields are declared with, ColorAdjustments and Stream. So the calls are the only thing out of step. The parsing and the field types already agree.

I could add shorter aliases on GattConnection so the DAO stays as it is. That would leave two names for one operation, and the insert adapter and the entity already line up with the existing helpers. Pointing the DAO at the real helpers is the smaller and clearer fix. Both helpers document the contract I rely on: null bytes give null, and a parse error is logged and gives null rather than throwing. The DAO needs no try/catch or null checks of its own.

The surrounding logic stays as it is. In the joined query, metadata is null only when all four of its columns are NULL. If any one of them is set, the object is built and both blobs are parsed, and either field can come back null on its own. In the single lookup, parsing happens only when moveToFirst finds a row. Tests should round-trip a metadata row with both protos set and read back equal messages. They should check that NULL blob columns give null fields, that a malformed blob gives null without an exception, and that a left-joined moment with all-NULL metadata columns has null metadata.